The sign-up screen now hands its clicks, activity results, account tasks, status updates and delayed closes to shared listener, callback and runner classes, as the sign-in, profile, forgot-password, delete-account and purchase screens do. Those classes hold only a reference to the activity and have no entry point into the sign-up screen's handlers. Until they do, the sign-in link, privacy link, Google button, Firebase answer, verification result, status updates and the close of a verified user cannot be delivered. Each of these events should again reach the sign-up screen's existing handler.

`SignUpActivity` already has a companion with a static `signUpClick(activity, binding, view)` that forwards to `onSignUpClick`. All its other handlers, such as `onSignInLinkClick`, `onPrivacyLinkClick`, `onGoogleSignInClick`, `onFirebaseAuthComplete`, `onGoogleSignInResult`, `onVerificationResult`, `onSignUpStatus` and `onRegisterStatus`, are reachable only from inside the activity. The shared listener and callback classes receive the activity and an event, so each event needs a static way in. `SignInActivity`, `UserProfileActivity`, `ForgotPasswordActivity`, `DeleteAccountActivity` and `PurchaseActivity` are getting the same kind of companion forwarders, so I follow that shape here.

The alternative is to widen the handlers' visibility or pass lambdas into each listener. I prefer one `@JvmStatic` forwarder per event in the companion. It keeps the handlers where they are, gives Java-side callers a plain static method, and matches the sibling screens. The runner's close of a verified user is referenced in two ways: as a companion function that calls `finish()`, and as a nested `LoadProfileCoroutine` object with `closeWithResult`, which mirrors the object of the same name in `SignInActivity`. In sign-in, that object sets `RESULT_OK` before finishing. The sign-up version only finishes. Whether callers of the sign-up screen, such as the purchase screen's sign-up result handling, expect a result code here still needs a look.

Edge cases are small. The two status forwarders take `Int?` and must pass null through unchanged, because the handlers deal with it. The account forwarder takes `Task<*>` plus the `GoogleSignInAccount`. Everything else has to line up with the callers: the listener, callback and runner classes must call these exact names, so I still need to check those call sites. A test should fire each event through its listener class and confirm that the matching handler runs with the same arguments, including a null status. It should also confirm that both close paths end the activity.